After the user changes the audio settings, such as turning on the device sample rate, the recorder's ready screen still shows the old output label, for example 44.1 kHz instead of 48.0 kHz. The label should name the rate the next recording will use, and should update as soon as the setting is saved.

RecorderViewModel builds its screen state by combining five sources: recordingSettingsManager.observeOutput(), voiceRecorder.state, the latest file, errors, and one more. The ready-state label shows the sample rate, which is probably read from the audio settings when the state is built. Nothing in that combine reacts to audio settings, though, so a sample-rate change does not re-emit until one of the other sources changes. audioSettingsManager already has getChangeFlow(). I can fold it into the output source and keep only the params, so any settings change re-emits the output and the label is rebuilt. Building a new output source would take more work and buys nothing here.

There is a catch. combine waits until every source has emitted at least once, and the comment there says the screen stays Idle until then. A change flow probably stays quiet until something changes, so I start it with onStart { emit(Unit) } to keep the screen from staying Idle. The dialog test should turn on the file output and wait for "M4A (64 kbit/s, 44.1 kHz)". It should then flip the device-rate switch, let the save finish before the sheet closes, and wait for the label to read "48.0 kHz".